The coroutine that opens the player's secondary dialog still refers to a vague "secondary dialog" class and activity field. That dialog is really the network statistics view. Its naming should say what it is and line up with the clearer names now used across PlayerActivity, so the player UI code is easier to follow and maintain.

Right now ShowSecondaryDialogCoroutine checks playerActivity.secondaryDialog. If it is null, it builds a new SecondaryDialog and stores it on the activity. It then reads the field back and shows the dialog if the field is non-null. The logic is fine. The trouble is that "secondary" tells a reader nothing. The activity is being moved to descriptive names alongside this work: setScreen, mainMenuAdapter, liveListAdapter, showControls, networkStatsDialog. This coroutine has to follow the field and class rename, or it won't compile. I'll leave the create-once-then-show flow as it is, including the null check after the assignment, because later runs must keep showing the same instance. Renaming the coroutine class itself could be done separately.

I'm also giving Function2 explicit type arguments of Object, to match the sibling coroutines. That only cleans up raw-type usage and changes no behaviour. Other users of the old field and class name, such as the PlayerActivity declaration and any layouts or callers, probably need updating too. A test should check that running the coroutine twice creates exactly one NetworkStatsDialog, stores it in networkStatsDialog, and shows it each time.